The room's danmaku listener, ChatMessageListener, implements a chat listener interface whose type and callbacks have meaningless single-letter names (a(), b(Message), c(Message) and so on), and it reads message text through an unnamed accessor, f(). The SDK's chat listener now uses descriptive callback names, and the other chatroom listeners are moving to them. This class must follow, or it stops compiling and stops receiving chat events. Its behaviour must not change: each incoming message is still logged, appended to the room's list and pushed to the adapter. The other callbacks stay empty.

Today ChatMessageListener implements io.privobex.android.sdk.messaging.a.a_2. Its overrides are told apart only by letter and by parameter type: a() and b() take no arguments, a/b take Exception, a/b/c take Message, a/b take User varargs, and there are int, map, Integer-varargs, String and ChatMode variants. Only b(Message) does real work. It logs message.f() under connectCallback.room.tag, adds the message to connectCallback.room.messageList, and calls adapter.setMessages with that list. Every other callback is empty.

The SDK side now exposes the listener as listener.ChatListener, with named callbacks such as onMessageAdded, onPinnedMessageChanged, onRawMessageAdded and onChatroomReset. The sibling listeners ChatroomInputListener and ChatroomOutputListener are being renamed to this same set. Because this class carries @Override on every method, it has to match the new signatures exactly or it will not compile. The real risk is the overloads that share a parameter type. I have to map each letter to the right name, not just rename them in order. The working handler, b(Message), must become onMessageAdded and not onPinnedMessageChanged or onRawMessageAdded. Otherwise danmaku would silently stop appearing, or pinned-message updates would be pushed into the list. The same care applies to the int pair, where onUserCountChanged and onInputIntervalChanged are easy to swap, and to the User pair, onUsersJoined and onUsersUpdated.

Besides the callback names, two other things change. The log line should call message.getText() in place of f(), and the map callback's value type becomes io.privobex.android.sdk.messaging.MessageMeta in place of j_2. Some parameter names, such as unreadCount on onInputIntervalChanged and status on onMessageRemoved, no longer describe what they carry. They are unused, so I leave them alone to keep the edit narrow. The place where this listener is registered with the chatroom probably still needs a look, to confirm it accepts a ChatListener.

A test should pin down that an onMessageAdded event appends to room.messageList and hands the updated list to the adapter. It should also check that the log line contains getText(). Dispatching a pinned-message or raw-message event should leave the list untouched.